MainNewActivity reads the caller's phone number from its launch intent using a hand-typed "tel" key. MainActivity does the same thing separately, and each also compares the SDK level against a bare 11. If a sender and a receiver ever spell the key differently, the phone number silently arrives as null. The key should come from one shared definition, and the version check should read clearly.

Right now onCreate calls getIntent().getStringExtra("tel"), with the key as a local literal. MainActivity has its own copy of that literal. Nothing ties either one to whatever code puts the extra in, so a typo or rename on one side just yields a null tel with no error. I want both activities to read the key from the shared constant Contants.PAMAS in the fun package. The name is unclear, but it is the shared key definition the project already has. Adding a second constant just for these two activities would bring back the same drift.

I still need to check that every sender, probably the login flow, puts the extra under Contants.PAMAS. I also need to check what value that constant holds: if it isn't "tel", any sender that still uses the literal breaks. A test should launch each activity with the extra keyed by the constant and assert that tel is filled in.

In initHardwareAccelerate, I replace the magic 11 with Build.VERSION_CODES.HONEYCOMB. That constant is the same number, so behavior stays the same: the parse of Build.VERSION.SDK and the try block that swallows failures both remain.